The assessment item adapter has fallen out of step with the views it drives. It still calls methods on the problem statement holder, the submission card and the question card views that no longer match what those views expose. As a result, the embedded assessment screen cannot build. The adapter should call each view's current API so that these still reach the views: the statement card configuration, the equation, choice and text-entry input, the feedback lookups, and the card-position updates. Callers such as the embedded assessment view must keep working through the holder methods they already use.

Right now the adapter forwards everything to its views using one set of names. `ItemViewHolder` hands its display item to `SubmissionCardView.bind`. The problem-statement branch of view creation assigns `isTitleHidden` and `isHelpMeSolveEnabled` as properties and calls `setIsCitePractice`, `setLearningAidsList`, `setTitle`, `setCompletionStatus` and `setStateViewVisibility`. The card holder wraps `updateCardPosition`, `onClickableSpanEvent`, `setImage`, `onClickableSpanEventDetails`, `bindInteractionData`, `resetView`, `bindChoice` and `bindTextEntry` on its card view. The adapter-level `setCardPosition` calls `setPosition` on `assessmentCardView`. The view side now speaks a different vocabulary, so these calls no longer line up and the module does not build.

I am not renaming the adapter's own holder methods. `EmbeddedAssessmentView` still calls `viewHolder.setImage(...)` on `ItemCardViewHolder` and on `MediaViewHolder`, and other callers probably use `bindChoice`, `bindTextEntry` and `resetCard` the same way. So I keep those wrapper names stable and change only what each wrapper calls inside. The inner call targets become `accept`, `setTitleHidden`, `setPracticeMode`, `setHelpMeSolveEnabled`, `setLearningAids`, `setTitleText`, `setAssessmentStatus`, `setLearnerStatus`, `refreshGraphCard`, `submitSpanEvent`, `dispatchEquationEntered`, `showFeedbackFor`, `replaceTableCard`, `resetChoiceAt`, `dispatchChoiceSelected`, `dispatchTextEntered` and `setCardPosition`. That keeps the fix inside this file and the views it talks to. I still need to confirm each of these signatures on the view classes.

The statement holder's title-hidden and help-me-solve values now go in through setters rather than property assignment. The order inside the branch stays as it is: title, then practice mode, then the embedded-only settings, then the optional quiz type, platform type and assessment status, then the learner state. The learner state comes from `displayItems?.tdxState`. `DisplayItems` now carries that field with a getter, so the read resolves, and a null value still skips the call.

Two calls also change what they pass, and these need the most care. In `setData` the card position used to come from `itemPosition`, a name whose origin is unclear to me. I pass the holder's own `position` instead, which is what RecyclerView reports for this holder. `resetCard` used to reset the whole card view with no argument. Now it resets only the choice at the holder's `position`. Edge case: if the holder is not attached, that position can be `RecyclerView.NO_POSITION`. The card view's handling of a -1 index still needs a look, because a reset during teardown could otherwise index out of range. The comment that the position must be set before `setData` still holds, and I keep that order.

Other pieces have to move in step. `EmbeddedAssessmentView` needs its `onStart` override name fixed and several nullable reads asserted. `MatchingView` renames its drag and selection callbacks, and `Choice` gains text-entry fields and a stored `answerCorrect`. Those come along, but this file only needs the view methods to exist with the argument types I pass, including the `HashMap<String, InteractionData>` and `CardPositionData` pair for the table card.

A test should check several things. A type-0 statement holder built with embedded mode, a quiz type, a platform type and a status receives each value once. A null `tdxState` means no learner-status call. `resetCard` resets exactly the choice at the holder's position, and nothing when the position is -1. The adapter-level `setCardPosition` forwards its argument unchanged when `assessmentCardView` is set and does nothing when it is null.